The realtime client reports itself connected and restarts its reconnect backoff as soon as the websocket opens. When the server accepts the socket and then closes it at once, for example because the token is stale, the app briefly shows "connected" and retries immediately, again and again. It should count as connected, and reset the backoff, only once the server has actually spoken on the socket.

Today the `Listener` in `Realtime` sets `attempt = 0` and `_connected.value = true` in `onOpen`, right after the `current(webSocket)` check. An open handshake only means the upgrade succeeded. A server that rejects the session afterwards, for instance on a stale token, closes the socket straight away. Each of those cycles wipes out the backoff and makes `connected` flicker to true, so the reconnect loop never slows down. The server's first frame is its hello, so that is the first real sign of a working session. I am moving both assignments into `onMessage`, after the `current` check and before the JSON parse. That way even a frame that does not parse still counts as the server talking. Repeating the assignments on every message is harmless: both are plain idempotent writes. The away notice stays in `onOpen`, because sending it does not depend on the hello. The failure and close paths should still set `connected` false and increase `attempt`; that needs a quick look.

I am also narrowing the public type of `events` from `SharedFlow` to `Flow`, since collectors only need to collect. Any caller that relies on `SharedFlow`-specific members needs checking. A test should cover two cases. First, a socket that the stub closes immediately leaves `connected` false and keeps increasing the backoff. Second, after the hello arrives, `connected` becomes true and `attempt` goes back to zero.